Several methods in the main screen and its network fragments have names that say the wrong thing about what they do. The refresh action calls something named showError, and accepting the agreements calls resetPreferences. The helpers that show and hide the agreements screen are named as if they handled a "main fragment". Back handling asks a page isWifiRequired when it really means "did the page consume back?". Anyone reading or extending this code gets misled. The names should describe their real behaviour, and behaviour itself must not change.

Right now MainActivity's refresh path starts the refresh animation and then calls currentFragment.showError(). InfoTabFragment implements that by calling presenter.refreshIfStale(), so it is really a refresh. The agreements button in AgreementsFragment calls MainActivity.resetPreferences(). That method marks the agreements accepted, hides the agreements container and updates upgrade visibility, so nothing is reset. showMainFragment and hideMainFragment toggle fragmentContainer and manage the AgreementsFragment entry. In onBackPressed, the activity calls isWifiRequired(). RouterFragment overrides it to let its WebView go back and report whether back was consumed. The names all come from somewhere other than what the code does, so I rename them to match: refresh, acceptAgreements, showAgreements/hideAgreements, onBackPressed. I keep the bodies untouched rather than restructuring, because the goal is readability with no behavioural risk.

These renames cross files. The NetworkView interface changes showError to refresh, and getAppComponent/initComponent become hidePeerCount/hideLoading, which is what InfoTabFragment's bodies do. BaseNetworkFragment gets onBackPressed, showInterstitialAd and showPremiumDialog. RouterFragment's override and AgreementsFragment's call site must follow. Any other NetworkView or BaseNetworkFragment implementers and callers probably need the same update; I'll let the compiler find them. The fragment onBackPressed is on a Fragment, not an Activity, so it doesn't clash with Activity's onBackPressed. I also update the comments that mention resetPreferences and describe the back rule, so they match. Back is still swallowed when no BaseNetworkFragment is found for the page.

For tests, I want these pinned down. Tapping agree hides fragmentContainer and persists acceptance. Back on the router page first navigates the WebView history, and only calls the default back when the page returns false. The refresh action still triggers refreshIfStale on the current page.